When the employee-performance result endpoint runs for an employment that is not a participant in the given performance, it fails with an unhandled error from calling get on an empty Optional. It should give a clear message, "Something went wrong,please Contact Admin - Participant not found", so users and admins know what went wrong.

Right now the method looks up the participant with findByEmployeePerformanceIdAndEmploymentId and at once calls optPart.get().getType() to decide between findExcludeParticipant and the other branch. If no participant row matches the employeePerformanceId and employmentId pair, get() throws NoSuchElementException. That surfaces as a generic server error with no useful message. The case is reachable whenever a caller passes an employment that isn't enrolled in that performance.

I'll check isPresent() right after the lookup and throw CustomGenericException with a "Participant not found" message. That is the exception type the team already uses for user-facing failures, and it probably maps to a readable error response. I'd rather do this than use orElseThrow inline in two places, or fall back to some default type, because a missing participant isn't a valid state to guess around. The existing branch on "Participant"/"Self" stays as it is. A test should mock the repository to return an empty Optional and assert that the custom exception and its message come back.